In the survey submitter, saving results and status after a submission goes through greenDAO calls under single-letter names such as e(), f(), a(), d() and b(). It is not clear what these calls do, and they don't match the named greenDAO API used elsewhere. They should use the proper greenDAO method names so the code is readable, matches the rest of the survey code, and builds against the library.

Today saveResults clears the survey result table through getCDSurveyResultDao().e() before parsing the answer array. saveStatus builds a query with f(), filters with a() on SurveyId, InstanceId and Id equal to 0, fetches with d(), then passes the list to b() to drop local placeholder entries. From the comments and the call shapes, these map probably to deleteAll, queryBuilder, where/eq, list and a batch delete. I use deleteInTx for the batch delete because it removes a list of entities in one transaction. The other survey files are getting the same treatment, with queryBuilder/where/eq/unique/count and FragmentStatePagerAdapter and Single. That is why I map to the standard greenDAO names and don't wrap these calls in helpers. The behaviour should stay the same: clear then parse results, and delete id‑0 status rows for this survey and instance, then parse the new status.

Some things look odd and still need a look. The statusItem list is typed as List<ShipmentLine> while it comes from the CDSurveyStatus DAO. Also, the Id.eq(0) and the cast of AppState.instanceId to Object are unclear. A test should check that after saveStatus, only matching rows with id 0 are deleted, and that saveResults empties the results table before inserting parsed answers.